Every screen reports the same analytics and ad events in its own vocabulary. The message thread screen, call history, the dialpad and the inbox each use different helpers, method names and "call vs. text" type enums for native ad shows, taps and load failures, and for event property maps. That makes the events hard to compare across placements, and it keeps several overlapping entry points alive. The message thread screen should report outgoing-call taps, notification taps, text errors, reward-ad requests and native ad events through the same shared analytics surface that the other screens use. Behaviour the user sees must stay the same.

Right now the message thread activity mixes several analytics styles. Outgoing-call taps from the chat bubble and the menu, the push-notification tap, and the text-error event all build their maps with `Analytics.buildEventProperties()`. The native ad listener for the "chatbox" placement reports a failure through `AdEventLogger.logNativeError(Analytics.getMappingRegistry(), it, "chatbox")`. Clicks and shows go through `getMappingRegistry().logNativeAdClick` and `logNativeAdShown`. Text vs. call is expressed with `analytics.ChannelType`, which is passed to `PhonerDialogs.showTypedError` and to `rewardAdHelper.requestRewardAd`.

The other screens being moved at the same time show the same spread. Call history uses `logClick`/`logImpression` with `CallSource`. The dialpad uses `logEvent2`, a `mappingRegistry()` call and `AnalyticsSource`. The inbox uses top-level `logEvent`, `buildNumberProperties` and `mappingRegistry` functions. They are all converging on one set: `Analytics.logEvent`, `Analytics.buildNumberProperties()`, the `Analytics.mappingRegistry` property with `logNativeOpen`, `logNativeTap` and `logNativeFailToOpen`, and `app.analytics.ActionType` with `CALL` and `TEXT`. This screen has to follow, or it stays the odd one out and keeps the old entry points alive.

I could leave thin wrappers so that `buildEventProperties`, `getMappingRegistry()` and `ChannelType` keep working. That would just keep two names for one thing, which is the drift I'm trying to remove. So I'm moving the call sites directly and dropping the `AdEventLogger` and `ChannelType` imports. The "chatbox" source string and `networkLabel(nativeAd.ad)` stay exactly as they are, so the placement and network values should carry through unchanged. Failures are still only logged when `error.message` is non-null, because the `let` guard stays.

I need to check a few things rather than assume them. First, does `buildNumberProperties()` produce the same base keys that `buildEventProperties()` did? If it adds or drops number-related fields, the properties on CALL_OUTGOING_TAP, TEXT_NOTIF_TAP and TEXT_ERROR_SHOWN change. The "source" and "isInternalNumber" entries I add on top stay the same either way. Second, do `logNativeOpen`, `logNativeTap` and `logNativeFailToOpen` emit the same underlying event names as the old calls? If not, dashboards will see a break. Third, `showTypedError` and `requestRewardAd` must accept `ActionType`, and `TEXT`/`CALL` must map to the same behaviour as before. Some calls I'm deliberately leaving alone: `buildResultProperties` in the error path and the instance-level `analytics.logEvent("ChatBoxShown", null)`.

Beyond this file, every remaining caller of the old names needs to move before those names can be retired. That includes `buildEventProperties`, `getMappingRegistry()`, `AdEventLogger.logNativeError`, `ChannelType`, `CallSource`, `AnalyticsSource`, `logEvent2` and the older registry method names. The receiving side also matters: the signatures of `PhonerDialogs.showTypedError` and the reward-ad helper have to take the new type. A project-wide search after the edit will tell me if anything still leans on the old surface.

For tests, I'd use a fake mapping registry and check a few things. The chatbox listener should call `logNativeOpen` and `logNativeTap` with source "chatbox" and the network label. It should call `logNativeFailToOpen` with the message only when the message is present. When a reward ad is required, sending a text should request it with `ActionType.TEXT`, and placing a call should request it with `ActionType.CALL`. In the call case no call is placed, and in the text case nothing is sent. Finally, the CALL_OUTGOING_TAP properties should still carry "source" set to "chatBubble" or "messages", depending on the entry point.